Several activities start the photo picker and match its result with a bare literal 233. The same number is repeated at each start call, each result check, and in comments warning other request codes not to collide with it. It is easy to get out of sync. The picker and its result handling should share the picker library's own request code.

Right now OrgSafetyEventAddActivity passes 233 to PhotoPicker.builder()...start() and then checks requestCode == 233 in onActivityResult before reading SELECTED_PHOTOS. The Javadoc above REQUEST_CODE_PROJECT and REQUEST_CODE_ORG tells readers to avoid that literal. ComplaintCreatorActivity, WorkerSafetyEventAddActivity, WorkerSafetyEventEditActivity and TrainDetailBaseActivity repeat the same pattern. The number probably matches what the library expects, but nothing in the code ties it to the library. I use PhotoPicker.REQUEST_CODE at both the start call and the result check, and reword the collision comments to name the constant. I prefer that to a private per-class constant, which would still duplicate the value five times.

This only holds if PhotoPicker.REQUEST_CODE exists and its value differs from every other request code in these activities, like REQUEST_CODE_PROJECT = 1, ORG = 2, FILE = 10, WORKER = 11 and 0x0A. I still need to check it. If the constant equals 233, behaviour is unchanged. A test should pin that picking photos replaces the image list and that the project and org pickers still route correctly.